The lock settings screen no longer lines up with the current biometry controller API or with the renamed fields of the pin and biometry switch intents, so its executor and the code around it no longer fit together. I want the screen brought back in line with no visible change in behaviour. Biometry must still be stored only when available, and pin switches must still update only after saving succeeds.

Right now `LockSettingsExecutorImpl` reads a positive `isAvailable` property on `biometryController`. It negates it to compute `hideBioPermanently` in the settings load, and uses it directly to decide whether a biometry switch is stored. It also reads `isActivate` and `code` from the intents. The controller now offers an unavailability check, `isBiometryUnavailable()`, instead of that property, and the intents use `isActive` and `pinCode`. So I move the executor onto those names. I call the check each time rather than caching it, which keeps the "rechecked on each switch" behaviour. The load still reads it once, as its comment says. One thing still needs a look: whether the new check is exactly the inverse of the old property, for example for a sensor that is present but not enrolled. If it isn't, the hidden flag or the forced-off path could shift.

The executor's collaborators change as well. `ExecutorFactoryLambda` has to build it from `factory.interactor` and `factory.biometryController` instead of the main context, so I probably need to adjust the constructor to match. Tests should pin three things. When biometry is unavailable, nothing is stored, `BioUsageSwitched(false)` is dispatched and `BioNotAvailable` is published. `PinUsageSwitched` is dispatched only after `setPinLockType` returns, with `isActive` and `pinCode` passed through. Finally, `hideBioPermanently` reflects the check at load time.